The player-opening summary code in PlayerInfo is cluttered with redundant `.toString()` calls on values that are already Strings. The same kind of noise shows up in related classes. This is a cleanup with no behaviour change. The goal is simpler, more readable code that linters stop flagging, while the opening percentages and the comma-joined list stay exactly as they are now.

In the finish logic of PlayerInfo, `openList` and `resultList` hold Strings. Every `get(i).toString()` and `get(j).toString()` therefore only returns the same String, which makes it look as if a conversion is happening when it isn't. The calls affected are the `Utils.countOfOccurrences(m_openning_list, ...)` argument, the `openInfo` concatenation, and the loop that rebuilds `m_openning_list` from `resultList`. I'll drop the calls and leave everything else alone: the percent formatting with `%.2f`, the first-seen de-duplication, and the comma joining. I'm not rewriting the join with a helper, because the task is only about removing the noise.

One edge case differs. Calling `.toString()` on a null element throws. The bare `resultList.get(0)` assigned to a String field does not, and concatenating a null gives "null". This only matters if these lists can hold nulls, and they are probably built from non-null strings, which is worth confirming. The same cleanup also goes into OpenningInfo, event_list and the adapters. A test should pin down that the output is unchanged: for example, "A,B,A" should still give "A 66.67%,B 33.33%".